The settings screen is out of step with the reworked request manager: its "clear cache" entry still calls an old cache-clearing method, and opening a sub-page goes through fragment-transaction calls with unclear names. Clearing the cache and opening each settings sub-page should keep working, including when a tap arrives late.

Today the clear-cache branch calls RequestManager.getInstance().clearCache(), then refreshes the list through notifyDataSetChanged and shows the "清理缓存成功" toast. The request manager's API is being consolidated: callers elsewhere move to addRequest and getAppVersionName. So here I call clearAllCache instead. I still need to check that it empties whatever the adapter reads, so the refreshed row shows the new state. The sub-page branch sets custom animations, then calls transaction.b and transaction.c, which are unclear names. I write them out as replace on R.id.container and a commit, and keep addToBackStack("setting") between them so Back still returns to settings.

For the commit I use commitAllowingStateLoss rather than commit. A click can land after onSaveInstanceState, and a plain commit would throw there. The cost is that this navigation step may be lost on restore, which is fine for a settings sub-page. A test should check two things. Tapping the cache item calls clearAllCache and shows the toast. Tapping a sub-page item replaces the container's fragment, records the "setting" back-stack entry, and Back returns to settings.